The Latest tab of the theme store refers to its layout, grid view, column-count integer and progress-dialog style by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing about what is being loaded. The tab should refer to each resource by its symbolic name, like the other store screens, with its behaviour unchanged.

ThemeLatestView has four hard-coded integers. It inflates its content from one in the constructor and looks up its GridView by another in onLoad. When it builds the FavoriteAdapter, it reads the column count through a third. The fourth is the theme handed to ProgressSpinnerDialog. Every one of these is a constant baked in at some earlier build. If the resource tables are rebuilt and the numbers shift, the code still compiles but points at the wrong layout, view, integer or style. The fix is to use the generated R class.

The file needs the project's R import, and each literal becomes its named entry: the latest-theme layout, the grid ID, theme_grid_columns, and the store progress-dialog style. FavoriteAdapter and ThemeEachCategoryActivity read the same column integer, so sharing one name keeps the grids consistent. That only works if those names actually exist in the resource XML, and that still needs a check. The layout's grid must also carry the matching ID, or findViewById returns null and the tab fails when the grid is used. A test should inflate the view, call onLoad and assert that gridView is non-null. It should also check that the column count matches the integer resource.